The comment list on a card's detail screen misbehaves once rows are recycled. A comment with no replies can show the replies of a different comment that used the row earlier. A comment whose profile picture is not loaded can show someone else's avatar, or a late-arriving image from an earlier load. Because the adapter shares one reply layout manager across rows, binding several threads can also crash. Each comment row should always show only its own replies and its own picture, or none, no matter how it is scrolled or reused.

Right now CommentAdapter keeps one adapter-wide field, replyViewManager, that onCreateViewHolder overwrites with a new LinearLayoutManager every time it creates a holder. bindReplies then assigns whatever that field holds at bind time to the row's reply list. Binding does not follow creation one-to-one. If several holders are created before they are bound, or a recycled holder is rebound later, the same manager ends up assigned to more than one reply RecyclerView. A LayoutManager can only be attached to one RecyclerView, so this either throws or leaves lists sharing state. The CardItemAdapter tag list has the same pattern.

I'll drop the shared field and give each holder's replyRecyclerView its own LinearLayoutManager, set once in onCreateViewHolder directly on the binding. The manager then lives exactly as long as the view it belongs to. I could create a new manager inside bindReplies on every bind instead, but that throws away layout state and allocates on each scroll for no gain. The replyRecyclerView and replyViewAdapter fields still get overwritten per bind. Nothing here depends on them after binding, but that is worth checking.

The other half is stale state on reuse. The bind path only sets up replies when replyItems is non-null, and only loads the profile picture in its first branch. In the other cases it leaves whatever the previous comment put there. So when there are no replies I'll clear the reply list's adapter. When the picture branch is skipped, I'll cancel any pending Picasso request for profilePic, so a slow earlier load cannot land later, and set the drawable to null. InviteAdapter, ProductAdapter and AboutUsAdapter need the same image reset.

A test should load a card that has one comment with replies and one plain comment without them. It should check that the plain thread's reply list has no adapter and that the replied thread still shows its one reply.